Our Robolectric base class for the inventory tests can't yet drive the shelf-check flow of jobs 3 to 5, where a goods list is built by scanning and typing, reviewed against shelf stock and submitted. The scan screen needs camera permission before it opens. Rows a test wants may sit below the visible part of a list, and today's row tap only searches the rows on screen. Tests also need to assert on every row an adapter holds, including ones not shown, and to fill in and confirm input dialogs. Without these steps the shelf-check tests can't be written.

Right now tapRow walks only the children the RecyclerView has laid out. It clicks the first child whose shown texts contain the wanted string and fails with "no row shows …" otherwise. That is fine for short lists. In the shelf-check screens the edit list holds goods with stock counts, so a wanted row may sit below the viewport and never be a child, and the tap fails even though the row exists.

I'll split finding from tapping. A new rowWith walks adapter positions from 0 up to getItemCount(). At each one it calls scrollToPosition and idles, then scans the current children for the text and returns the first match. tapRow becomes a click on that row followed by idle. Tests also need the row View itself, because they type into its number field, press its add button and check its error label. Scrolling one position at a time is slow for long lists, but test lists are small. Reading the adapter's data alone wouldn't be enough, since the assertions are about the shown widgets. fail() throws, so the return of null after it is never reached. It only satisfies the compiler.

For assertions on content I'll add a generic data helper. It casts the list's adapter to BaseQuickAdapter and returns getData(), the full backing list whether shown or not. The cast is unchecked, so the caller picks the element type. A test that casts each element to GoodInfoEntity can build a stable "name=count" string and compare counts exactly, without depending on layout. If some screen's adapter is not a BaseQuickAdapter, this throws a ClassCastException. That's acceptable, because the shelf-check lists are expected to be that kind and it would show up at once.

The scan screen asks for the camera. grantCamera grants Manifest.permission.CAMERA on the Robolectric application shadow before the menu entry opens, so the screen doesn't stall on a permission request. For dialogs, confirmDialog takes ShadowDialog.getLatestDialog(), sets text into the EditText with the given id, clicks R.id.btn_ensure and idles. This assumes the app's input dialogs share that confirm button id, which I should check against each dialog layout a test uses.

The new shelf-check test should pin these down. Scanning the same barcode twice should show "2个". A scale code should turn into a 1.5 weight. Switching to typed entry should add a good with the given count. The adapter contents, sorted as the screen holds them, should equal the expected name=count string. On the edit screen, rowWith should find the orange-juice row showing its "120瓶" shelf stock. Raising the count past stock should make the row's error label visible.